Several problems in the server request task cause wrong results. When the server answers a GET, PUT or multipart upload with an error status, the task reports stale status and body values instead of the real ones. Attached documents whose name already exists in the docs folder are never refreshed. The bulk upload sends the raw "data" instead of the cleaned copy with rewritten doc paths. One constructor holds on to whatever context it is given, unlike the others. A content stream is left open, and the audio cache file has an unclear name. All of these should behave correctly.

Today the GET, PUT and multipart branches all call `con.getInputStream()` before `con.getResponseCode()`. For a status of 400 and up, `getInputStream` throws. The assignments to `responseCode` and `responseBody` are then skipped, and they keep whatever they held before. The existing comment on the GET branch says as much. The callback therefore cannot tell a server error apart from an earlier result, and it never sees the server's error body. I want to ask for the status first and then choose the stream: `getErrorStream()` for 400 and up, `getInputStream()` otherwise. That way the real code and the real message both reach the caller.

`getErrorStream()` can return null when the server sends no body. So I read the body only when the stream is non-null, and I leave `responseBody` null otherwise. In the multipart branch the unconditional `input.close()` has to become null-guarded for the same reason. I am keeping the same three-line pattern in each of the three branches and not pulling it into a helper. The branches differ in the other work they do, and the repeated part is short.

The document copy skips any file whose destination already exists. A changed document with the same filename is therefore never updated in the docs folder. Simply removing the check is dangerous. If the source file is already the destination, opening a `FileOutputStream` on it truncates the file before it is read, and the document is lost. So the condition becomes "copy unless source and destination resolve to the same canonical path". `getCanonicalPath` normalises the odd double slash in the destination path. It can also throw `IOException`, which the surrounding handler probably catches, but that still needs a look. An existing different file now gets overwritten, because `FileOutputStream` truncates it by default.

The bulk upload part is built from `jsonObjects[0].optString("data")`. The comment claims this includes the rewritten doc paths, but the rewritten values live in `requestDataObject`, probably the cleaned copy built earlier in this method. Serialising `requestDataObject.toString()` sends what the server is meant to receive. I should check that nothing after this point still expects the original object to carry the changes.

The `(Context, int)` constructor assigns `this.context = pContext` directly. This probably keeps an activity alive while the task runs, and it behaves differently from the other constructors. Calling `setContext(pContext)` brings it in line with them so that only the application context is kept. In `readUriBytes` the input stream is never closed. A try-with-resources closes it on both success and failure, and the method keeps returning null on failure. I also rename the cache file from `"abc" + 0` to `"audio"` so its purpose is readable. It is still a single fixed file reused for each upload.

Tests should pin down several behaviours. A mocked 404 or 500 on GET, PUT and the upload path should give the callback the actual status code and the error body. An error with no body should give a null body without a crash. Copying onto an existing stale file should replace its contents. A source that already sits at its destination should keep its bytes intact. The `bulkData` part should equal the serialised cleaned copy. The two-argument constructor should keep the application context. The stream from the content resolver should be closed after `readUriBytes`, including when reading fails.